In the rank list screen, the list callback's fourth boolean is called "isSuccess", but it really tells whether the loaded list is empty. The status logic and its comment therefore read backwards, saying a "failure" ends loading and a "success" shows p6 or an error code. Names and docs should say what the flag means, with behaviour left exactly as it is, so the code can be maintained safely.

Today `onReport` receives a flag named `isSuccess` and passes it to `refreshView.updateFooterMode` and to `updateStatus`. When the flag is false, `updateStatus` stops loading and lets `stateController` choose a state. When it is true, it shows text p6 for errCode 0 and shows the code otherwise. That only makes sense if true means "nothing to show", so the flag means "the list is empty". The shared listener contract treats that argument the same way in the video tab and user list fragments, which I am aligning too. In the user list the positional names were even more muddled: the error code was called itemSize and the refresh flag isSuccess.

I am only renaming the parameter to `isEmpty` in both methods and rewriting the javadoc. I am not inverting the flag and flipping the branches, because that would touch every caller and the footer call for no gain. The footer call still gets the same value, though its parameter naming probably deserves a look. A test should pin down the unchanged behaviour: a non-empty report ends loading and refreshes state, an empty report with errCode 0 shows p6, and an empty report with a nonzero code shows that code.